DocumentFormat only knows the file extension for each export format, so code that asks the office to write a document has no shared place to find the matching export filter. It needs a way to look up the filter for MSWORD, HTML, PDF and RTF, and to learn when the office cannot write a format such as WORDML.

DocumentFormat keeps a static fileExtensionMap keyed by format name (MSWORD, PDF, RTF, WORDML and others) and has static helpers over it. There is no matching lookup for the office export filter name. So any converter has to pick the filter on its own, probably with a switch kept in step with this class by hand. WORDML is the awkward case. It has an extension, xml, but the office does not write it, so a lookup that assumes every format has a filter would be wrong.

I am adding a second static map filled in the same static block. It maps each key to the constants already in LoadDocumentPropertyValue (FILTER_NAME_MS_WORD, _HTML, _PDF, _RTF), so the filter strings live in one place. I am not adding fields to the extension map because its values are plain strings. A public getFilterName looks up the map and returns null for WORDML or any unknown key, and its Javadoc says so. Callers still need a look to make sure they handle null. A test should check the four mappings, and that WORDML and an unknown key both return null.